The field names on SummaryCardBinding do not match the views they hold. The top two image slots are named heroImage and avatarImage, but they are the two flow icons. The real hero image sits under firstIcon, and every later icon name is off by one. The container is called infoContainer even though it holds the buttons. A description text view is filed under thirdLabel, and the last icon and label are called fourthIcon and fourthLabel. Anyone working with this card keeps reaching for the wrong view. Rename the fields so each name says what its view is. The binding behaviour must not change.

SummaryCardBinding takes 21 views in a fixed order and stores each one in a public final field. The field names are wrong. The first two ImageViews are flow icons but are called heroImage and avatarImage. The ConstraintLayout after nameText holds the buttons but is called infoContainer. The ImageView after thirdCard is the hero image but is called firstIcon, so secondIcon, thirdIcon and fourthIcon each name the icon one step earlier in the sequence. In the lower section, the TextView after secondLabel is really a second description, which pushes the real thirdIcon and thirdLabel into the slots called fourthIcon and fourthLabel. The view each position receives is fine. Only the labels are wrong.

I want to rename only. That means keeping the parameter types and their order exactly as they are and moving the names to where they belong. I checked the type sequence. The old tail was TextView, TextView, ImageView, TextView (secondLabel, thirdLabel, fourthIcon, fourthLabel). The new tail is TextView, TextView, ImageView, TextView (secondLabel, secondDescriptionText, thirdIcon, thirdLabel). The front of the list keeps its types as well. So the constructor signature keeps the same shape and count, and the subclass constructor call should need no change. The Javadoc warns that swapping same-type neighbours compiles but binds the wrong view, so leaving the positions alone is the point. I update that comment's examples to the new names (heroImage, iconContainer, firstIcon, firstLabel, secondIcon). The super call with one listener slot and the mViewModel field stay the same.

An alternative would be to reorder the parameters to read more naturally. I reject it. Every caller would have to reorder identical-type arguments, and nothing would catch a mistake there.

The real risk is in the name reuse. heroImage, firstIcon, secondIcon, thirdIcon and thirdLabel all still exist after the rename, but each now points at a different view. Any code that reads binding.heroImage or binding.secondIcon will still compile and will silently touch a different widget. Likewise, old readers of thirdLabel will now get the third icon's label rather than the description. I need to go through every use of these fields, probably in the concrete binding subclass and in the fragment or adapter that fills the card. Each must be moved to the new name that matches its old meaning: heroImage becomes firstFlowIcon, firstIcon becomes heroImage, thirdLabel becomes secondDescriptionText, and so on. Uses of avatarImage, infoContainer, fourthIcon and fourthLabel will fail to compile, which helps. The reused names won't fail, so I have to grep for them deliberately.

The same kind of naming cleanup is going on in the neighbouring binding classes, such as CarRegistrationGuideBinding, ButtonPanelBinding and CardGridBinding. Their call sites need the same scrutiny. Any generated subclass or layout-id mapping that refers to these names probably needs a look too.

A test should inflate the summary card and assert that each named field is the view with the expected id. In particular it should check that heroImage is the hero image, that firstFlowIcon and secondFlowIcon are the flow icons, that secondDescriptionText is the description, and that thirdIcon and thirdLabel are the last pair. That pins down that the names and positions now agree. It would also catch a future shuffle of same-type arguments.